The purchase-return flow in the journal-processing test still goes through old direct functions that load the original purchase note and save the return. Meanwhile the Retur Beli screen is moving to a view-model-driven flow: pick supplier and note, scan items, choose payment, save. The test should make its purchase return the way the screen does, so the resulting journal reflects real user behaviour.

Right now ProsesJurnalTest builds a return on purchase note BL-4 by calling muatNotaBeliAsal on the switcher to get the header and rows. It then passes them to simpanReturBeli with a qty list of 2.0, "tunai", "TK" and "KASIR", and checks that the saved head's tunai is 1000.0. The sales return next to it already goes through the returJual helper, which drives the view model. ReturBeliScreen is being rebuilt on ReturBeliViewModel, so the old path no longer matches what the screen does, and those direct functions are probably going away.

The test file in the transaksi package will have a matching returBeli(noNota, metode, vararg qty) helper. It picks location TK, selects the note as a FakturPilihan, waits for the original note's rows, scans each item code, sets the qty, saves, and returns the toast together with the head loaded from returBeliDao. Here I call returBeli("BL-4", "tunai", "GULA" to 2.0) and keep asserting 1000.0 tunai. That fits: 2 kg of gula at an hpp of 500.0 gives 1000.0. I replace both returbeli imports with the one helper. The location is now set inside the helper, so the test no longer passes "TK" or the user name itself. The journal assertions further down should stay unchanged.